The favorites detail screen no longer builds. Its layout and spacing code calls grid layout manager methods by short, unclear names that don't resolve, and two of its helper imports point at the wrong places. The shared-element transition also refers to a "card" view on the section view holder that isn't available. I want the screen to compile again and behave as intended. The grid should size itself to its span count, the expected number of items should be prefetched, and the enter transition should wait until the last expected item is laid out. A missing item must not crash the screen.

Right now `FavoritesDetailActivity` builds its grid with `PostponedTransitionGridLayoutManager`. It calls `layoutManager.f(...)` with the "items" extra. It uses `layoutManager.b()` twice in the minimum-height formula. In `onLayoutCompleted` it checks `j(position).isLaidOut` before it registers the pre-draw listener. None of these names tell me anything. Reading them against how they are used, they are the standard `GridLayoutManager` calls: the initial prefetch item count, the span count, and finding the view at a given adapter position. The transition code also builds its card pair from `holder.card`, and the imports for `isAmoled` and `dpToPx` don't resolve where they point.

I'll replace each call with its real API. That means `setInitialPrefetchItemCount`, the `spanCount` property, and `findViewByPosition`. I could add thin wrappers named `f`, `b` and `j` on the layout manager instead, but that would hide what the code does. For the card pair I'll share `holder.itemView`, the root view that every view holder has. I'd rather not add a `card` field to the section view holder just for this transition. For the helpers, I'll import `isNightMode` from `ThemeUtils` under the alias `isAmoled` so any existing callers keep working. I'll take `dpToPx` from `DimensionUtilsKt`. I still need to check that night mode really is the meaning those callers want.

`findViewByPosition` can return null. That happens when the "items" extra is 0, since the position becomes -1, or when the view isn't attached yet. So I'll write the condition as a safe call compared with `== true`. In those cases the listener simply isn't registered on that layout pass. The `preDrawRegistered` flag still stops it being added twice on later passes. The activity also constructs `ItemDecorations.SpacingItemDecoration` with `includeEdge = true`, so that class has to exist with a matching constructor. I'm adding it alongside this change.

A test should check three things. First, with a known "items" extra and orientation, the span count is 3 in portrait and 4 in landscape, and the minimum height follows the formula for type values other than 1. Second, with an "items" extra of 0, layout finishes without a crash. Third, the pre-draw listener is registered exactly once, after the last expected item is laid out.